Invoice generation has two faults. When no site ship-to address is found, the invoice ends up with an empty shipping address instead of one copied from the billing address. Any failure during generation is only printed, and the method still returns an invoice that may never have been saved. Invoices need a real shipping address, and callers must learn when generation fails.

In generate, shipAddress starts as a fresh t_address instance. It is replaced only when a site ship-to address is loaded, and in that case its id is set to 0L so it saves as a new row. The later fallback in the billing section checks `shipAddress == null`, which is never true, so it never runs. If it did run, it would call clone on a null reference. So when no site address exists, the invoice keeps a blank shipping address. Testing for null cannot tell "loaded from the site" apart from "still the blank default". I plan to add a local boolean, shipFromSite, and set it where the site address is loaded. The fallback then checks that flag and loads its own copy of the address at addrOid, with id 0L. I will not reuse the billAddress instance, because the two need to save as separate rows.

The catch block currently calls printStackTrace and then falls through to return invoice. That can be null, or partly built and unsaved. I will keep the print and rethrow an IllegalStateException that wraps the cause. I will also update the comment at the declaration to match. Callers probably assume a non-null result today, so they still need a look. Tests should cover three cases: no site address, where shipping is taken from the billing address as a distinct new row; a site address present, where it is kept; and a failing step, which throws.